In the manual cylinder-input screen, the filling closed-loop check takes a boolean parameter named `isFlag`, which says nothing about what it controls. The value is the matched V2 entry's forced setting, and it decides whether a code 1 reply only shows the out-of-loop notice. The parameter should be renamed so readers understand it without tracing callers. Behaviour must not change.

The `getBarcodeState` method takes `isFlag`, `ProcType` and a `GasCylinderDao`. When the response code is 1, it branches on `isFlag`. If the flag is true, it hides the loading dialog and toasts "闭环外". Otherwise it asks the user whether to save anyway. The caller passes `closeLoopStateBean.isFlag()`, and the comment there says this value is the matched V2 entry's forced setting. So the parameter means "forced", and the generic name hides that. I'm renaming the parameter to `isForced` and using that name in the code-1 branch.

I'm keeping the bean's `isFlag()` accessor as it is, since it may be used elsewhere and renaming it would reach beyond this file. The caller's comment now says the value is passed as `isForced`. This is only a rename of a local parameter, so it changes no runtime logic. A test only needs to confirm that a code 1 reply still shows the notice when forced and still prompts when not forced.